Timestamps in the "yyyy-MM-ddTHH:mm:ssZ" format are written and read in the machine's default time zone, even though the trailing Z claims UTC. On any host not set to UTC, the output shows the wrong instant, and parsing shifts it again. Formatting and parsing should both use real UTC, so the result does not depend on where the code runs.

Right now `formatIsoUtc` and `parseUtcCalendar` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character, and the formatter keeps the JVM default zone. The comments even say so: the time is "written in the default time zone, not converted to UTC", and the parsed text "is read as default-time-zone time". The suffix therefore claims something false everywhere except on UTC hosts. A round trip through both methods happens to agree on one machine, but any other system reading the string gets a shifted instant. The simplest fix is to keep the pattern and call `setTimeZone` with UTC on each formatter. Switching to the X/Z pattern letters would change how offsets print and parse, and it is more than this needs.

I also need to update both comments to match. Callers that depended on local-time output, probably in other files, still need a look. A test should run under a non-UTC default zone and check that a known epoch instant formats to the expected UTC string, and that parsing that string gives back the same millisecond value.